The add-category button's label reads "Добавить категорию". Everywhere else, creating a category is offered as "+ Новая категория", the label the task editor uses. The button should show that same label so the app names this action the same way in every place.

Right now `string_add_category` wraps its own inline lambda that draws `Text("Добавить категорию")`. The task editor's content lambda `ContentLambda5` with case 29 already renders "+ Новая категория", and nearby screens are being moved onto the shared content pieces. Examples are the assignee label now using `TaskItemContent2` 0 and the contractor picker now using `ContractorDropdownContent`. The cause of the mismatch is simply that this label was written by hand instead of reusing the existing piece.

I'll build the slot from `ContentLambda5(29)` and keep the `q2.e_2(..., true, 0)` wrapper and its arguments as they are. That way callers of `string_add_category` see no other difference. I considered retyping the new text inline, but it would drift again the next time the editor's wording changes. I should probably check that `ContentLambda5` 29 needs no scope or arguments beyond what the slot passes. I'll also update the doc comment. A test should assert that the add-category button shows "+ Новая категория".